Middle-clicking a trace in the spectrum view marks the sample one step after the one under the pointer. Clicking at 2 s marks the sample at 2.05 s, so every measured or saved sample is shifted by one. The marked sample should be the one at the clicked time, so that measurements match what the user points at.

With 20 s drawn over 400 pixels at 20 Hz, a press at pixel 40 is exactly 2 s, which is sample 40. The view marks sample 41 instead. The saved file then lists 2.05 s and 41, followed by 2.1 s and 42 after moving right. In the plotting test the same shift gives 4.2 s and sample 42 where 4.1 s and sample 41 belong. The pixel-to-sample conversion in the spectrum view probably rounds up or adds one. It should map the clicked time to the sample that starts there. I'll fix the conversion itself rather than adjust the label, so the marked index, the label and the saved time all come from one number.

Near the trace ends the corrected index still needs clamping to valid samples, and I'll check that. The tests must change with the fix. The MainWindowTest comment and its expected lines become 2 s with 40, then 2.05 s with 41. The plotting test becomes 4.1 s with 123, then 4 s with 120, and its comment names sample 41. Both should pin down that a click exactly on a sample boundary selects that sample.